The episode screen loses track of which episode it shows whenever the audio service is playing a different one. Rewind resets the wrong episode's saved position and leaves the shown bar alone. Play/pause buttons and the status blink follow the other track. Downloads store another track's position. Service broadcasts can jump the screen to another episode. The artist never appears. Live streams do not start. The delete and cancel-download menu entries are inconsistent. Leaving the screen can leave a pending binding behind. Every action and indicator should apply to the episode on screen.

The root problem is that many paths assume the track the audio service is playing is the track the screen shows. Rewind, in both the menu handler and the button handler, calls audioService.seekTo(0) whenever isPlaylistPlayingHere() holds. It then clears stored progress for playlist.getCurrentItem(). It only resets the seek bar when isPlayingCurrentTrack() is true. So rewinding while viewing track B with track A playing jumps A to the start and wipes A's saved position, while B's bar keeps its old value. I am turning that around. The service is seeked only when it is on the shown track. Progress is cleared for getCurrentFileUrl(), and the bar and the "0:00" label are always reset because they belong to the shown track. I could have kept playlist.getCurrentItem() and added a guard, but the user's intent is plainly about what is on screen.

syncWithService has the same flaw. It paints the play/pause buttons from audioService.isPlaying() and branches on getState() no matter which track the service holds. I compute isPlayingCurrentTrack() once. Buttons show playing only when that is true, and the state is treated as null otherwise, so none of the Playing or buffering branches run. A blink started earlier would keep going in that case, so I stop it there. I also stop it in onStop before statusText is cleared, so nothing is left animating a dropped view. The DOWNLOADED handler reads audioService.getPosition() whenever a service is bound. It should store a position only when the service is on this track and is playing or paused; otherwise it falls back to the -1 path that stores just the DOWNLOADED state.

The track-changed broadcast calls loadTrack whenever the index differs. If the service runs a playlist from elsewhere, that yanks this screen to an unrelated index. Gating it on isPlaylistPlayingHere() keeps the follow-along behaviour only for our own playlist.

Smaller fixes in the same file follow. The artist block tests an empty literal, so it can never show. It should use item.artist when non-null and non-empty. In loadTrack, restoreProgress runs before the seek bar's max is set from item.duration. A saved position past the previous track's max would probably be clamped, so it moves after the max update. Live streams fall into the remote branch of playback start. They should take the PLAY intent path that local and asset items use, which still needs a check against how AudioService handles PLAYER_TYPE 2 for a stream. The delete item depends on visible, but deleting a cached file should only need a current item. The refresh path uses isDownloading for cancel-download while the initial setup uses isQueuedOrDownloading, so queued items lose the entry after an update. The cache receiver should also listen for LOADED and DOWNLOADING so the status and menus refresh during a download.

For sharing, the published date is appended even when a date or artist is already part of the title, so it should be appended only when neither is there. The title assignment also belongs inside the block that builds shareText. In onStop, an unbind is skipped while a bind is still pending, which can leak the connection. Unbinding when audioBindPending or cacheBindPending is set fixes that, and the flags are cleared as before.

Tests should cover these cases. With the service on track A and the screen on B, rewind leaves A's position and stored progress untouched and clears B's. The buttons show paused and no blink runs. A track-change broadcast from a foreign playlist does not reload the screen. Restored progress beyond the old track's duration survives loading a longer track. A download finishing for a non-playing track stores no position.